When a playlist is expanded, AudioService still receives the playlist from before expansion, while the static loaded playlist and the broadcast get the expanded one, so playback works from stale tracks. AudioService should get the same expanded playlist. Separately, when saving, a failing flush of the output stream leaves the stream unclosed; it should still be closed.

In the expansion branch, once `expanded` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `loadedPlaylist`. A comment even records that the service gets the pre-expansion object while the static field and the PLAYLIST_EXPANDED broadcast get the expanded one. Nothing in the branch seems to justify that split, so I'll pass `expanded` and update the comment. The inner `if (expanded != null)` stays as it is. The test should check that `getLoadedPlaylist()` is the same instance as `AudioService.playlist`. `assertSame` is stricter than comparing track lists and would fail against the current code.

In the save path, the finally block calls `flush()` and then `close()`. If `flush` throws, `close` never runs and the stream is left open. I'll wrap the flush in try/finally so close always runs. Any IOException from either call still reaches the outer catch, as the comment says. A try-with-resources rewrite would change how exceptions from the write and from close are reported, so I'll keep this change small.